The lifecycle observer that signs the player into Play Games and starts syncing progress with saved snapshots is still tied to the old `GameSaver` class. The Play Games pieces it relies on now live together in `GameServices`. That covers the games sign-in client, the Google sign-in client and the player repository. The observer should run against `GameServices` so that sign-in, player lookup and the progress sync keep working after this consolidation.

Right now `GameSaver$1` holds a `GameSaver`. On start it runs only once, guarded by its `started` flag. It takes the `PlayerRequest` out of `saver.gamesClient`, starts the player lookup and adds two listeners. One is a main-thread `TaskCallback(7)`. The other is `SaverCallback(16, saver)`. It then reads the `SignInClient` from `saver.signInClient` and at the end launches `SaverCoroutine(this.saver, null)`. Elsewhere, `SaverCallback`, `SaverCoroutine`, `FlowSyncJob` and the snapshot lambdas already take a `GameServices`. The activity component now builds `GameServices` as well, with the comment that it registers this observer. So the observer's field and constructor have to be retyped to match, or nothing fits together.

The fix is to retype the `saver` field, the local variable and the constructor parameter to `GameServices`. The field reads also change, because `GameServices` names its members differently. `gamesClient` becomes `gamesSignInClient`, and `signInClient` becomes `googleSignInClient`. I'm keeping the rest of the body as it is. That includes the once-only guard, the double handling of the player result and the coroutine launch, so the behaviour is unchanged. I'm not keeping `GameSaver` around as an adapter, because every collaborator has already moved over. The class name `GameSaver$1` stays, since other code probably refers to it by that name. A test should check that starting the observer twice fires only one player lookup, and that a signed-in result leads to the saved-progress load.